Tutors can't add students to a batch from their phone contacts. The batch details screen's add-students hook does nothing. Tutors should be able to pick contacts there, add the chosen ones as students, and then see the batch details refreshed.

This component interface declares injectAddStudentFromContactsActivity next to injectStudentHwActivity and injectAddStudentsActivity, and it imports the activity for that. BatchDetailsActivity.onAddStudentsRequested is empty, so nothing reaches the contacts screen. The wiring I'm building belongs in the other InjectionComponent, which is where AppComponent's students section lives. There the injector only calls injectBaseActivity, and the screen gets ContactsViewModel from vmFactory. So I declare the inject method in that interface and take it out of this one, along with the import that nothing else here probably uses. Leaving it in both places would likely give two declarations of one method for whatever implements both, so a single home is cleaner.

Beyond the interfaces, I need the activity itself, AppComponent's initializeStudents with the contactsViewModelProvider map entry, and BatchDetailsActivity. That screen gets a btn_add_from_contacts button that starts the picker with PARAM_BATCH_CODE under request 7301. On RESULT_OK it calls fetchBatchDetails again. A test should pin down that the picker receives the batch code, that the details are refetched only on a 7301 RESULT_OK, and that denying READ_CONTACTS closes the picker with an error.